The logged-in user's ID is kept in a static field named `alarmTitle`, alongside other login fields with names that don't match what they hold. Every request and record that needs the user ID reads a misleading name. Rename these fields so each describes its contents, with no change in behaviour.

In this handler, the questions request puts `QuestionsActivity.alarmTitle` into `createUserID`. The new `PersonContact` gets the same value through `setReceiveUserId`. That field is filled from the "ID" login pref in `loadLoginPrefs`, so it holds the login user's ID and not any alarm title. Other fields there are misnamed the same way: `alarmTime` holds the Avatar and `remarkText` holds the HospitalName. Someone reading this code could easily think the question is being tied to an alarm.

I'm renaming the static fields on `BaseActivity` instead of adding a helper or a new accessor. Adding something alongside would leave the old misleading names in place. `QuestionsActivity.loginUserId` probably resolves through inheritance, just as `alarmTitle` did. Every reader needs updating: this handler, `QuestionsLoadTask`, `MainActivity`, `MainTabClickListener`, `OwnActivity`, the reminder activities, `NotificationActivity`, the web view clients, and `CaseRecordTest`. The build should catch any reader I miss. The values and the URL shapes stay exactly the same. The existing tests should pass unchanged once they use the new name for the user ID.